In the project edit dialog's confirm handler, the local variable holding the trimmed project name is misspelled `projectTile`. The misspelling makes the code read as if it were about tiles rather than titles. Rename it to match what it holds, with no change in behaviour.

In the onClick handler, the trimmed text from nameEdit goes into a local called projectTile. The handler then uses it three times. It checks it against the empty string to show the empty-name toast. It passes it to JobManager.getInstance().hasProjectTitle for the duplicate check. It hands it to listener.onProjectCreated along with position and selectedColor() before dismissing the dialog. The name is a typo for projectTitle, which is what the method it feeds into already calls it. The image dialog is getting the same kind of cleanup, where the unclear himg becomes cachedBitmap.

Because the variable is local, I only need to rename it at the declaration and those three uses. Nothing outside the method can refer to it. The toasts, the trim, the order of the checks and the listener call all stay exactly as they are. There is no new behaviour for a test to cover. A compile and a quick pass through the empty, duplicate and valid-name paths is enough to confirm nothing shifted.